The in-app article pager screen and its helpers are hard to read because of their names. The activity has an adapter field named `PagerAdapter`, which is also the name of the category pager class. Local variables are called `langg` and `urll`. The article adapter's list is `mdemoData`, and the method that adds an article is `addcats`. The network helpers in Utils are numbered 1, 2 and 3. Please give these names that say what they hold or check. The screen must behave exactly as it does today: the same pages, the same requests and the same network checks.

Right now `inappActivity2` keeps its article adapter in a field called `PagerAdapter`, of type `inPagerAdapter`. The project also has a class named `PagerAdapter`, the category pager. So a call like `PagerAdapter.reset()` reads as a static call on that class, even though Java resolves it to the field. I rename the field to `pagerAdapter` so the call sites read as instance calls and the two adapters stop looking alike. The field is used in `onCreate` for `setcid`, `setcurrentid`, `addIDs` and `reset`, in `loadNewsFeed` where it is created and set on `mViewPager`, and in both places that fill it from `innewsList`. I also update the comment noting that `loadNewsFeed` must run first, so it names the new field.

Inside `inPagerAdapter`, the list `mdemoData` holds the articles that back the pages, and `getCount` returns its size. The method that appends to it is called `addcats`, which is misleading because it adds articles, not categories. I rename the list to `mArticles` and the method to `addArticle`. That method has two callers in the activity, one in the cached path and one in the `getInFeed` response path, and I update both. The category adapter, `PagerAdapter`, really does hold categories, so its `addcats` name fits. There I only rename its `demoData` list to `categories`, which matches how `getPageTitle` uses it.

In `parseResult` and `getInFeed`, the locals `langg` and `urll` become `lang` and `url`. The switch logic stays the same: "ar", "en", "fr" and "es" each pick a host, and the default branch picks the same host as "ar". The existing comment warns that a null `lang_id` makes the switch throw. A rename does not change that, and this task is not about touching it, so I only update the identifier inside the comment.

In Utils, the numbered helpers get names that say what they check. `isNetworkAvailable2` becomes `isConnectedOrConnecting`, because it treats a network that is still connecting as up. `isNetworkAvailable3` becomes `isAnyNetworkConnected`. `isNetworkAvailable1` becomes `isSiteReachable`, because it resolves an address and tests reachability. `isNetworkAvailable` keeps its name, and its comment points at the renamed helper. These are public static methods, so every caller across the project needs a look. That probably includes whatever `getNetworkAvailability` calls in the activity. I should search for each old name rather than rely on the compiler alone, because of comments and log strings.

I could have left the `PagerAdapter` field name and only qualified its uses, or renamed the class instead. But the field is package-private in the activity, and the class name is used elsewhere, so renaming the field touches the least code. Everything here is a pure rename. No control flow, request arguments or ordering change.

Since behavior must not change, the checks are mostly about making sure nothing drifted. The project must compile with no remaining references to the old names. Opening the screen from a list with an "ids" extra must still show the same articles. Opening it without that extra must still add each article's id in order. The page count must still follow only the article list. `reset()` must still clear the articles but leave `IDs` alone, as the comment in `getCount` states. The category tabs must still show the same titles, online and offline.